The list tests repeat the same waiting and view-walking boilerplate. Each caller must wait for the load-more footer before calling `loadMore`, or it fails at once after a pull-down refresh. `loadMore` should wait on its own, so tests stay short and stop racing the refresh.

Right now `loadMore` asserts `offersMore(list)` straight away. Because a pull-down refresh finishes asynchronously, every caller puts a `waitFor(() -> offersMore(...))` in front of it. The album, news and download tests all carry that same line. I'll make `loadMore` do the `waitFor` itself in place of the assert, then drop the per-test waits and the now-unused `assertTrue` import. One trade-off: if the footer never appears, the test probably fails through `waitFor`'s own timeout, not the "no load-more offered" message. That still stops the test, and the clear message matters less than removing the race.

The album viewer test also walks up from the caption through its parents until it reaches a view with click listeners. That is the tappable page. I'm moving the walk into a shared helper, `taker(caption)`, probably in the harness, so other tests can reuse it. The existing assertions should keep passing. A tap hides the caption with `View.GONE` and a second tap acts on it again. After load-more the counts are 1, 1, 1 and `offersMore` is false.